The private constructors in our hand-maintained binding classes name the mapped-views array with a single letter, `b`, which makes the slot-index casts hard to read and review. Give that parameter a descriptive name, consistently across all the binding classes, without changing behaviour.

In RowGridBinding2 the private constructor takes the array returned by mapBindings as `Object[] b`. It casts slots 2, 1 and 0 to InspectableHorizontalGridView, MaterialTextView and ConstraintLayout and passes them to the SimpleRowBinding constructor in grid, title, root order. The comment already explains that slot-to-argument mapping, and a reader has to pair each `b[n]` with it. A one-letter name gives no hint that these are the mapped views, and the sibling bindings use the same `b` convention. So I'm renaming it to `bindings` everywhere rather than adding more comments or pulling out local variables per slot, which would add lines without adding meaning.

This is a pure rename of a private constructor parameter. The public constructor calls it positionally through `this(...)`, so no caller changes. Every cast keeps the same index, so the argument order, the existing comments, and the behaviour all stay identical, including mDirtyFlags and the rootLayout tag clearing. The other binding classes get the same rename. The only real check is that each slot index survives the rename untouched. Compiling plus the existing inflation tests, if any, should cover that.